In the merchant's wallet, the "payments received" list shows the date of older payments, but nothing checks how that date looks. For a device set to French, the month should appear in French, not in English. The accept/reject test should cover this so a regression in the date wording is caught.

Right now merchantAcceptsOnePaymentAndRejectsAnother checks the first row's name, both rows' amounts and the second row's button visibility in the received-payments list. It never reads tvAdddate. The second row is the older payment, so it should get the long form of the date, with the month abbreviated, the day, the year and the time. I want to check that form under a non-English default locale, so I set Locale.setDefault(Locale.FRENCH) before logging in. I do not hard-code a French string. Instead I compare the row against olderDate("1716912000") from the base test case. That helper builds the expected text the same way a row does: the first three letters of the full month name in the default locale, then " dd, yyyy 'at' HH:mm".

I take the first three letters of the full name rather than a plain "MMM" pattern. In French the short form can carry a trailing dot, so "MMM" would not match what the row probably shows. Changing the default locale leaks into later tests, so AppTestCase saves the locale when it is built and restores it in stopBackend. The timestamp has to be the older payment's add date in the backend data. If it is not, the assertion fails, so it is worth a quick check.